When the AudioRecord reports an error partway through a read, LPSampleReader.ReadSamples misbehaves. It folds the negative error code into its offset and remaining count, and it still claims the full requested count was read. The method should stop on an error and return how many samples actually arrived, so callers don't treat stale buffer contents as audio.

Today ReadSamples loops, calling eg.read either straight into outbuf at index 0 or into backbuf and then copying to outbuf at offset. It adds readc to offset and subtracts it from count, and finally returns total, which the javadoc says is the requested count. AudioRecord.read can return a negative error code. When that happens, System.arraycopy gets a negative length and probably throws. Offset moves backwards and count grows, so the loop may spin on the error or write to the wrong place. The caller still hears that every sample was filled.

I'll copy only when readc is positive and break out of the loop on any negative readc. The return becomes total minus the remaining count, which equals total on full success and gives the samples delivered otherwise. The javadoc needs the same update. Callers of ReadSamples probably assume a full buffer, so they need a look to check they handle a short return. A test should pin down two cases. An error on the first read returns 0. A short read followed by an error returns exactly the first read's length, with no exception.